The shared UiState navigation object goes by different names in different places: navController, navigationController, callbacks, navigator. The injector methods differ in the same way. That makes the navigation path hard to follow and grep. I want one consistent name everywhere the screens use it to navigate.

In DeviceListFragment the UiState field is called navController. Its injector method is named injectNavigationController but writes instance.navController, and its doc comment has to spell out that mismatch. WiFiOffFragment, SettingsFragment and LipSyncDelaySettingFragment call the same kind of field navigationController. MainActivity already stores it as navigator, but through an injector named injectCallbacks. MainActivity's field already reads navigator, so I adopt that name instead of picking navigationController. In this fragment the field is used by onSettingsClick and by the Wi-Fi check that redirects to wifiOffFragment. Both become navigator.setDestination with the same destinations, so behaviour is unchanged.

Every injector touching these fields has to change with the fragments. Each injectNavigationController becomes injectNavigator, and AppComponent's call sites follow, including those for AboutFragment, ConnectedFragment and EULAFragment. For ProxyService, UiState is not used as a navigator, so there I name the injector injectUiState to match its uiState field. A compile plus checking that settings and Wi-Fi-off navigation still reach their destinations should be enough.